Leaving a screen while its network work is still in flight is not handled well. On the profile screen and the full-size avatar view, a user can pick a new avatar and then back out or tap the image to close the screen before the upload finishes. Likewise, the home pages can be left while their requests are still pending. Once the screen is gone, nothing should crash and no stray error should appear. A finished avatar upload should still tell the user "修改成功". This needs regression tests for both avatar paths.

The existing avatar tests open MineActivity and PictureShowActivity through `start`. That gives only the activity, so the tests never drive the screen through pause, stop and destroy while an upload is pending. The flows for changing the nickname and the avatar are covered only while the screen stays alive. The risky case is untested: a callback from the upload reaching an activity that has already been torn down. The home page has the same problem with its requests, and the matching home test checks it with a silent socket. There, when the held connections are closed after the pages are destroyed, there must be no uncaught exception and no toast.

I want each test to keep hold of the controller, so I'll use `open`, which returns an `ActivityController`. I then keep `get()` for the view lookups. On the profile screen I click `rl_head`, pick a colour through `pick`, and immediately call pause, stop and destroy. After `settle()` the toast must read "修改成功". On PictureShowActivity I pick a new colour and then click the image, which should close the screen. I assert `isFinishing()` before tearing it down, to be sure the close happened mid-upload and not afterwards. A fake lifecycle alone would not prove that.

For PictureShowActivity, the test also pins the stored "showImag" preference to the url read before the second pick. Once the screen is destroyed, its own follow-up work does not run. Only the app-level success toast does. The app-side handling probably sits in the activities' subscription or callback code, and I still need to look at how each one cancels or guards its callbacks. The home pages, including the older `HomeFragment`, need the same treatment so that the crash list stays empty.